In the chat list, long-pressing a message opens a popup menu. Several of its entries probably do nothing when tapped: recall (delete for everyone), reply, delete for me, multi-select and report. The popup closes, but the message is not recalled, quoted, deleted, selected or reported. These are core message actions, so each entry should again trigger its action after the popup is dismissed, just as the other menu entries still do.

The click handler in `ChatListView` dismisses the popup with `popupMenuView?.f()` and then branches on `menuItem.kind`. Each of the branches shown posts its work through `p0_2.m` with a 150L delay, though the comment says QUOTE_MANAGE runs at once. The branches I care about compare against `MenuItemKind.RECALL`, `REPLY_MSG`, `DELETE_MSG`, `MULTI_SELECT` and `REPLY_REPORT`. My guess is that the menu items are now built with kinds from `ImUiSetting.MenuAction` (`DELETE_FOR_EVERYONE`, `REPLY`, `DELETE_FOR_ME`, `SELECT`, `REPORT`). If so, these branches never match and the taps fall through, so I still need to check where the items are built. One option is to translate actions back into `MenuItemKind` where the menu is built. I'd rather have the dispatcher match the values the menu actually emits, so there is only one vocabulary for these actions and no mapping layer to keep in sync.

The branch bodies stay as they are. The recall still calls `recallMessage` with `NoOpCallback`, reply still goes through `CellLongClickUtils.quoteMessage`, and the others still call `onDeleteMessageClick`, `multiSelectClick` and `onReplyReportClick`, all after the same delay. Other branches in this `when` still use `MenuItemKind`, so the import stays and `MenuAction` is imported alongside it. I also need to check that `kind`'s declared type can be compared against both kinds of constant in one `when`. A test should pick each of the five entries and confirm it reaches its handler for the right message, and check that the untouched entries still dispatch.